Planes accept an aircraft-type availability list (airCraftTypeAvaiLabilityInfoIssueList), but the plane service ignores it. Adding or updating a plane with a list stores nothing, and removing a plane leaves any availability rows behind. The list should live alongside the plane, keyed by its acId. It should be saved when the plane is added, replaced when an update supplies a list, and carried over when an update changes the acId. It should be deleted when the plane is removed, by whichever remove call is used. Clients then get back what they sent without managing the rows themselves.

Each plane operation is a straight pass-through to CrudSupport. That class only runs the "Plane" namespace's own statements, such as insert, update and remove, so whatever sits in the VO's availability list never reaches storage. The availability rows are keyed by the plane's acId rather than its id. Because of that, three separate cases need explicit handling: a new plane, an update that replaces the list, and an update that changes acId without giving a list. On top of that, every remove path has to clean up the rows.

On add, I read the list off the VO, let crud.add insert the plane, and then run an insert statement for the list against the stored plane. Afterwards I fetch the plane again by id so the returned object shows what was stored. That assumes the plane's getById statement returns the list, which I still need to check. A null or empty list skips all of this.

Update depends on ordering. The statements that remove and move availability probably find the plane's current acId through its id, so they have to run before crud.update writes the new acId. When a list is given, I remove the existing rows by plane id first, update the plane, then insert the new list. An empty list therefore clears availability. When the list is null and an acId is given, I move the rows to the new acId before updating. When both are null, availability is left alone. If crud.update returns null, I return null and insert nothing.

For removal, I route removePlane and removePlaneById through removePlaneByIds. That way availability cleanup lives in one place, and it runs before the plane rows go, while the acIds can still be looked up. I skip it for null or empty ids. CrudSupport.removeByIds is also getting an empty-ids guard. The mapper needs three new statements: insertAvailability, removeAvailabilityByIds and moveAvailability. Tests should cover these cases:
- the list comes back from get by id and from paging;
- an update with a list replaces the old one;
- an update that changes only acId keeps the list;
- an update with neither field leaves the list unchanged;
- removing the plane leaves no availability behind.